The page callbacks that the edit overlay and drag handler call use mismatched names, such as a swipe flag, a height change and a plain move, so the linear and free-grid pages don't share one vocabulary. The callbacks should be renamed to describe what happened to an item, consistently across both page kinds, so the edit code is easier to follow.

LinearScreen currently overrides isSwipeEnabled (returning false), onItemMove and onHeightChanged. ScreenPage supplies a default isCustomScreen that returns false. I am dropping that default so every page has to state whether it is a custom grid. FreeScreen answers true, and LinearScreen's final override becomes isCustomScreen returning false. I considered keeping the old names as aliases, but two names for one event would bring back the confusion I want to remove. Instead, the linear callbacks become onItemMoved and onItemResized, matching the list-callback contract, which now extends the menu-host contract. The menu-host methods are renamed the same way.

The method bodies stay as they are. A move still sets reloadPending and removes, then inserts, so moving from 1 to 3 still gives [a,c,d,b]. A resize still maps the child index by subtracting childCount and adding list.size(). The drag handler and the other callers probably need the new names too. Tests should pin the reorder result and check that a resize updates the correct item when the layout has leading children.